The hand-kept factory classes in app.di, SessionRepositoryFactory among them, build on a homegrown injection layer. They use provision.Provider2 for their inputs, injection.Factory as their base interface and injection.ProvisionChecks for the null check. They should instead use the standard injection types: javax.inject.Provider, and Factory and Preconditions from dagger.internal. That lets these factories plug into the rest of the graph and into tooling that expects the standard types. The signatures, constructors, create methods and provide methods should keep their current shape and behaviour otherwise.

SessionRepositoryFactory holds a ServiceModule and six providers: Application, LoginApi, SharedPreferences, GoogleSignInHelper, FacebookSignIn and TwitterAuthService. The static provide method passes the six values to ServiceModule.provideSessionRepository and wraps the result in a not-null check. Today every provider is typed as provision.Provider2, and the class implements injection.Factory. The spelling is not even consistent. Some parameters use the fully qualified provision.Provider2 and others the imported short name, within the same constructor and the same create method.

The need is to move onto the standard types. Provider2, injection.Factory and ProvisionChecks belong to a separate in-house layer. That layer probably cannot hand its providers to anything written against javax.inject.Provider. The sibling factories make the same move: ProvideUploadManagerFactory, ProvideTsuApplicationFactory and ProvideAppStateFactory. A graph that mixes both provider types would not type-check at the call sites that wire one factory's output into another's input.

I considered keeping Provider2 and adding an adapter to javax.inject.Provider. That would leave two provider types in play and gain nothing, since each factory only needs get() on its inputs. A straight replacement of the three imports is simpler. Every field, the constructor and create then take Provider of the same element type. provide swaps ProvisionChecks.checkNotNull for Preconditions.checkNotNull, which should give the same not-null behaviour. The odd field names stay as they are: preferencesStore holds a LoginApi, tokenStore a GoogleSignInHelper, tsuConfig a FacebookSignIn, clock a TwitterAuthService. The comment on provide already notes that matching is by type, not name. Renaming them now would widen the change and risk mistakes in the argument order.

One edge case is the mixed qualified and unqualified references. Every provision.Provider2 occurrence has to go, not just the imported ones. Otherwise the file still depends on the old package even with its import gone. ProvideTsuApplicationFactory shows this: it uses provision.Provider2 fully qualified with no import for it, so removing imports alone is not enough. The argument order into provideSessionRepository must also stay as it is. The Kotlin ServiceModule takes Application, LoginApi, SharedPreferences, GoogleSignInHelper, FacebookSignIn, TwitterAuthService in that order. The rest of the class, including get(), still needs a check that it calls only get() on the providers and nothing specific to Provider2. The component or graph code that constructs these factories must also pass javax.inject.Provider instances; that code probably needs the same edit.

A test should build the factory with simple Provider lambdas for the six inputs and a ServiceModule. It should then confirm that get() returns a SessionRepository. It should also confirm that provide throws when the module yields null, which pins down the Preconditions behaviour. A compile-level check that no reference to the provision or injection packages remains would catch any leftover qualified names.